The Robolectric tests repeat the same setup in several places. ContentTest and ShopTest each copy the steps for checking that a reused list row drops its old image. ContentTest and OrderTest each copy an inline one-second idle loop, which the shared base class also has. I want each of these to exist once in the base test class, so fixes and tweaks happen in one spot and the tests read shorter.

Today the shared setup in AppTest ends with an inline one-second idle: it computes an end time a second ahead and passes waitFor a check on the clock. ContentTest and OrderTest copy that same two-line wait after sending a message or confirming an order, so that replies still under way get handled. In ContentTest and ShopTest, the image-recycling tests each repeat the same steps. They wait for the adapter, lay out the RecyclerView and take the holder at position 0. They wait for its image drawable, rebind that holder to item 1, and then check the drawable is null. ShopTest even writes out the fully qualified android.widget.ImageView.

I'll pull both patterns into protected static helpers on AppTest. Making them static keeps them usable from the static setup. The AppTest setup uses the idle helper itself. The row helper takes the list and returns the image view, and each test keeps its own assertion and its own recycler id, which is R.id.recycler or R.id.recycler_view. I won't build a helper that takes the id, because the tests already look the list up differently. The unchecked adapter cast moves into the helper with @SuppressWarnings. The ImageView import moves from ContentTest to AppTest. What the tests check should stay exactly the same.